When saving services closes one services screen and another is already open, the older screen's late destruction wipes the shared reference to the newer one. The newer screen then can't be closed from outside, so editing services again from it breaks. Destroying an old screen should leave the newer one usable.

Several activities, MyServicesActivity among them, keep a static activity reference so closeThisActivity can finish the screen from outside. onDestroy currently clears that field whenever it is non-null. Android can destroy the old instance after the new one's onCreate has stored itself. In that case the old instance nulls the newer one's reference, and a later save can no longer close it. I will guard the clear with activity == this, so an instance only drops its own reference. The same guard goes into AddInspectionActivity, AddPartsActivity and AssignSupervisorListActivity, which share the pattern.

In the test that saves services and checks the reopened screen, I will destroy the earlier screen explicitly through the instrumentation's callActivityOnDestroy. This happens only after the reopened one exists, which reproduces the late ordering. Then I run editServices on the reopened screen. That pins down that it still works, which probably includes being closed by its own save. Without the guard, that second round should fail.